The row and box layout nodes built in ComposeLambda6 take their composite-key-hash setter from a project-local static field, BrushFactory.CompositeKeySetter, typed as LambdaDispatcher7. Every other layout node takes the measure policy and composition-locals setters from ComposeUiNode.Companion. The key-hash setter should come from the same framework source as its neighbours, so these nodes are set up like the rest and stop depending on that helper field.

Both node blocks in ComposeLambda6 set the measure policy and resolved composition locals through ComposeUiNode.Companion getters. The composite key hash alone comes from BrushFactory.CompositeKeySetter. That value is then passed to CommonHelpers.updateAndInvoke, but only when the composer is inserting or its remembered value differs from the key. Going by its name, the field probably wraps the same setter. It is still an odd indirection, and similar code elsewhere is being moved to ComposeUiNode.Companion.getSetCompositeKeyHash(). I will use that getter and declare the local as a plain Function2, which matches how the other setters are used. I will not keep the LambdaDispatcher7 type, because that would tie the call site to the helper I want to drop.

The insert-or-changed guard and the updateAndInvoke call stay as they are, so a node is only re-keyed when the key actually changes. Before anything else depends on this, I still need to check that updateAndInvoke accepts a Function2. I also need to check whether BrushFactory's key-setter field has any users left, and whether the import of LambdaDispatcher7 can go. A test should confirm that a freshly inserted row or box node gets the current composite key hash. It should also confirm that recomposing with the same key does not call the setter again.